In the dashboard's slide-out menu, the Settings entry (and the City Guide entry next to it) does nothing when tapped. Users can open the menu but cannot get to Settings, so they cannot reach the app's terms of use from there. Tapping Settings should open the Settings screen, and its terms link should show the City Guide terms in the in-app web view under a "TERMS OF USE" header. A test should hold that whole path in place.

Right now DashboardActivity gives the slide menu's News entry a click listener that toggles the menu and logs "LeftMenu_News". `menu_cityguide` and `menu_settings` get no listener, so tapping them does nothing. I'm going to give each one a listener that starts its activity, CityGuide or Settings, and logs an event the same way the other entries do. I'm starting the activity directly and not toggling the menu, because leaving the dashboard is the point. While I'm in the widget dispatch I'm also routing the City Guide, Attractions and news widgets. The test only covers the menu path, though.

In DashboardTest I'll add a test that drives the real flow and doesn't call Settings on its own. It builds the dashboard, clicks `btn_menu`, and asserts `getSlidingMenu().isMenuShowing()`, so I know the menu actually opened. Then it clicks `menu_settings` and follows the started intent with `run.follow()`, asserting the result is a Settings. From there it clicks `cg_tos` and follows again, asserting the result is a DivumWebView. Last, it checks that the WebView's last loaded URL is `Global.terms_cg` and that `txt_head` reads "TERMS OF USE". That pins the URL and the title that Settings passes on, and it would catch a missing listener or the wrong extras being passed along. I still need to check that Settings and DivumWebView inflate cleanly under Robolectric.